Activities don't plug into Hilt's real activity component and default view-model factory lookup. BaseActivity declares entry-point types that don't match what the generated app component and screen bases now use. Screens need to get Hilt view models and activity-scoped bindings reliably.

BaseActivity currently implements components.ScreenActions and viewmodel.ViewModelFactories.ActivityEntryPoint next to the Hilt builder entry points. The generated activity and fragment bases, such as GiftsFilterActivityBase and MyGiftsFragmentBase, are moving to dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. The new app component is built against ActivityComponent and DefaultViewModelFactories too. Those factories probably look up the activity as DefaultViewModelFactories.ActivityEntryPoint, so an activity that only implements the older viewmodel type would not match.

I am replacing those two supertypes with dagger.hilt.android.components.ActivityComponent and DefaultViewModelFactories.ActivityEntryPoint. I am leaving the other entry points (hilt.viewmodel.ActivityViewModelEntryPoint, the fragment and view builder ones) as they are. I still need to check whether anything calls ScreenActions methods through a BaseActivity reference. BaseActivity must still provide whatever the new interfaces require. A test should show that a subclass like LoansActivity resolves its default view-model factory through the Hilt path.